When a user's profile opens straight on the follow tab, the list shows page one, but scrolling to its end does not reliably bring in page two. The tab should request page one once when it opens and then ask for page two when the user scrolls to the bottom. Without that, people cannot page through long follow lists.

PersonalFocusFragment extends LazyLoadFragment, and its onActivityCreated calls loadData(true) every time. The comment there says it does this "in addition to onLazyLoad". When the fragment is the visible page, which is the case when PersonalActivity.startAtPosition opens on position 3, super.onActivityCreated has probably already run onLazyLoad. So page one is requested twice. Two overlapping first-page loads likely upset the paging state, for example through duplicate rows or a page counter that is off, so the load-more that follows does not ask cleanly for page two. My fix is to call loadData(true) only when !userVisible and leave the visible case to the lazy path. I would rather not delete the call outright. A page that is not visible may depend on it to preload, and changing that goes beyond this bug.

The test in PersonalActivityTest should stub comUserAttention with 20 rows. Twenty rows is probably enough for the list to count as a full page and allow load-more, but the real page size still needs a look. Each row's nickName uses the ${pageNum} placeholder, so the page number shows in the text. The test opens bob's profile at position 3, waits for "第1页", and lets things settle. It then finds the PersonalFocusFragment instance, scrolls its recyclerView far down, and waits until a row reading "第2页" appears.